The tutorial ("didacticiel") page fragment hooks its setup into lifecycle and accessor methods with unclear short names: i(), g() and b(). As a result its page image, title and body are probably never found or filled in, and the custom fonts are never applied. Each tutorial page should show its own image, title and text in the Helvetica fonts whenever the fragment starts.

Right now DidacticielPageFragment overrides a method called i(). It calls super.i(), finds pageImage, titleText and bodyText through this.g().findViewById, and loads the two Typefaces from this.b().getAssets(). These names do not clearly match the support Fragment API. The setup is meant to run when the fragment becomes visible, which is onStart(). The view accessor is plainly getView(), and the assets have to come from the hosting activity, getActivity(). I am renaming the override and those calls to the real framework methods. The lookups, the font paths under "font/" and the setTypeface calls stay as they are. I am not moving the work into onCreateView. Keeping it in onStart holds the change small and keeps the fill-by-pageIndex logic where it already lives.

On edge cases: getView() must be non-null by onStart, which holds once onCreateView has returned a layout. That still needs a check. The font files must exist, or createFromAsset throws. I should also look for other places in this class or the pager that still call the short names. A test should start the fragment for a given pageIndex and assert that the title and body text views hold the expected content and typefaces.